Loading an older save mishandles the celestial quotes step. The quote markers for Effarig, V and Ra go into each celestial's unlock bits rather than the bits that track which quotes have been seen, so migrated saves can end up with the wrong quotes and possibly wrong unlocks. Effarig's relic-shards quote is granted based on whether an Effarig run has ever been counted, not on whether the player actually holds relic shards. This block also no longer builds against the current reward and achievement-table APIs. Old saves should migrate with exactly the quotes their progress warrants.

Right now the migration reads Effarig, V and Ra through `getUnlockBits()` and sets quote ids there: `EffarigRealm.relicShards.id`, the goal and bonus ids from `Rates.goal`, and whatever `RaRealm.autoUnlocks` reports as unlockable. Those ids belong to quote entries, so writing them into the unlock bitset probably flips unrelated unlocks and leaves the quote bitset empty. The fix is to use `getQuoteBits()` on all three celestials so every quote id lands in the set it indexes. Teresa's block already works against `kjUnlocks`, and I'm leaving it as it is except for how the reward is reached.

For Effarig's relic-shards quote, the current test is `getRun().getCount() != 0L`. That is the wrong signal. The quote is about shards, and run count and shard balance need not move together. I'll test `getRelicShards().compareTo(0.0) != 0` instead, which fires for any non-zero balance. A negative balance would also trigger it, but it probably never occurs.

The remaining edits track API shapes. `RealityMachineReward` is reached through its `instance`, so the call becomes `RealityMachineReward.instance.isUnlocked()`. `AchievementTable.getAchievements()` hands back a `List`, so the legacy-achievements loop should declare `List`, not `ArrayList`. The loop itself, the version check below 30020001 and the `Achievement.unlock(..., false, 1)` call stay the same. Other files should supply `isReached()` on the price tiers and the Nameless Ones entries this loader reads, and that wiring needs a check.

A test should load an old save with relic shards and a zero run count and expect Effarig's relic-shards quote bit to be set. A save with runs but no shards should not get it. After migration, the unlock bitsets for Effarig, V and Ra should be untouched by the quote ids, and the quote bitsets should hold them.